When a navigation node has no action of its own and relies on its parent's action, launching it goes wrong. The bundle reads the node's own action for the "action" value, the package lookup does the same, and the download fallback is handed the node instead of the parent. A child that inherits its parent's action should launch, resolve packages and fall back to download exactly as the parent would.

Today the engine already keeps mAction, which the existing comment sets apart from the node's own action. But three places bypass it and go straight to mResObj. The bundle's "action" int is the ordinal of that action's type. The package-name lookup reads the node's package string, which it splits on '|' to try each name in order. The download fallback builds a NaviDownloadJumper from mResObj. For a node with no action of its own, the first two would probably fail on a null action, and the third hands the jumper a node it cannot use.

I switch the first two reads to mAction so they follow whatever fallback already chose it. The jumper takes a resource object, not an action, so I pass mResObj when it has an action and mParentResObj otherwise. If both are missing, the parent could be null, and that path still needs a look. The ordinal stays tied to enum order, and the comment should say it now comes from mAction. Tests should check that a child without an action gets the parent's ordinal, package lookup and download target, and that a node with its own action behaves as before.